The shared result screen base is moving to abstract Kotlin properties instead of getter functions. Every result screen, including the "impossible to continue" one, still overrides the old getters and needs updating. Each screen's texts, outcome type and button navigation must stay exactly the same.

Today SwitchoResultFragment overrides getType(), getBodyText(), getTitleText(), getButtonText() and getButtonAction(). Its type is always KO, its body is args.description, its title and button label come from getString, and its button navigates with backToMenu. Once the base class declares these as properties, the function overrides no longer override anything, so each one becomes an override val with the same result type.

I use custom get() bodies rather than initialized vals. The navArgs delegate and getString both need the fragment to be attached, so evaluating them during construction would be too early. Only a constant, like InsuranceResult's fixed KO, can safely be a stored val. The block bodies keep their current returns, and the button still returns a lambda that navigates only when it is pressed. A test should check that this screen shows KO, the description argument, the impossible_to_continue title and the torna_al_menu label, and that tapping goes back to the menu. Elsewhere, some screens still call getType() from inside their own property getters, probably in CashbackResultFragment and MmhResult. Those calls need a look once type is a Kotlin property.